In AdHelpStep2Activity, the tab layout hides its selected-tab underline by setting the indicator color to a bare 0. Readers have to know that 0 means fully transparent. The code should state the color by name so the intent is clear, without changing how the tabs look.

Right now AdHelpStep2Activity attaches the tab mediator and then hides the underline in two ways. It calls setSelectedTabIndicatorHeight(0) and setSelectedTabIndicatorColor(0). The color argument is an ARGB int, and 0 is fully transparent, but only the comment says so. The same sweep is swapping literals like this for named Android constants elsewhere, such as Log.VERBOSE for 2 and Gravity.NO_GRAVITY for 0. So I'll pass Color.TRANSPARENT here and add the android.graphics.Color import.

Color.TRANSPARENT is also 0, so behaviour is unchanged, and the height call stays as it is. I'll keep the existing comments, since they still describe the pair of calls correctly. No test is really needed beyond checking that the selected tab still shows no underline. The file should also still compile with the new import.